The Han character table in han.txt is loaded with a single read call. That call can return fewer bytes than the asset holds even when the asset fits in the buffer, so SetHanTable gets a truncated table. Load the whole asset, up to the buffer size, so character handling sees the complete table.

Right now the background thread in AdSplashActivity opens han.txt, makes one inputStream.read(bBuffer) into a 512 KiB buffer and passes whatever count comes back to JNIWrapper.SetHanTable. InputStream.read gives no promise to fill the buffer. An asset stream, probably a compressed one, can return a short chunk, and the native side then gets part of the table. If the asset is empty, the read returns -1, so SetHanTable gets a negative length. I also need to fix the comment, which describes that single-read behaviour.

I'll loop on read(bBuffer, iLen, bBuffer.length - iLen), adding up iLen until the buffer is full or read returns a non-positive value. An empty asset then gives 0 and never -1, and anything past 512 KiB is still cut off as before. I'm keeping the fixed buffer because the native call takes the array plus a length. A test should cover an asset that arrives in short reads, an empty asset giving 0, and an asset larger than the buffer giving exactly the buffer length.